Across the fragments that make network calls, the non-success response branches each create a Throwable that is never thrown, logged or passed anywhere. In RewardsFragment alone there are five of these. The objects serve no purpose, add allocations, trigger unused-variable warnings, and mislead readers into thinking an error is being reported. These dead declarations should go, and the dialogs and messages users see on failure should stay exactly as they are.

In RewardsFragment, each response handler falls into an else branch when the call does not succeed. There it builds a local Throwable named error, then checks MyApplication.isInternetAvailable(getActivity()) and shows ProgressDialogBase.showDialog with either the "no internet" string or something else. The local is never referenced again in those branches. It is not thrown, not logged, and not handed to an onError path. It looks like the start of an idea to route non-success responses through the same error handling as failures, but that routing never happened. I am not going to wire it up now, because the onError paths may pick different messages. ElearningFragment, for example, notes that it uses isInternetAvailableLearning in onError. Merging the paths would change what users see, so the safe move is to delete the unused declaration.

The same pattern shows up in TeacherFragment, MyShelfFragment, ScoreStructureFragment, ElearningFragment, ShelfCoursesDatabaseFragment, CourseDetailFragment, RewardsHistoryFragment, SearchCourseFragment and CourseFragment, under names like t, throwable, e and mThr. I will clean them all in one pass. In each spot I need to check that the name is not used later in the block, such as in a Log.e call. None of them are. mLoading.dismiss, hideProgressDialog and the dialog calls stay as they are. There is no behaviour to test beyond making sure it still compiles and the same dialogs still appear on non-success responses.